Switching to night mode while the collect screen is showing its playing list should recolour the rows already on screen and store the dark-mode preference. Today nothing in the test suite covers this path. A regression there could crash the screen or leave rows in the wrong colours. We want coverage proving the toggle works with populated play-list rows and that "AppDarkMode" ends up true.

The collect screen opens via MainMenuAction.ACTION_BRAIN_OPEN_COLLECT. From there the user goes to play-list selection and then presses "go play", which fills rv_music_brain_play_list. The night-mode toggle, layout_night_mode, probably walks the visible rows of its lists to recolour them. Existing tests do not exercise that walk while the play list has real rows attached. I will build the state the way a user would. I pause after opening the selection, click go-play, and wait until the adapter has items. Then I measure and lay out the RecyclerView at a fixed 1080×1920 so that children actually exist, and I assert there is at least one child.

The selection panel's RecyclerView also holds rows. To keep the test focused on the play list, I clear that panel's layout manager before toggling. The click debounce probably blocks a second click this soon after the go-play click, so I call AppServices.resetClickDebounce first. The observable outcome I pin is the "AppDarkMode" shared preference reading true after the click. Reaching that assert also means the recolour pass did not throw.